AppStartTest's cleanup wipes all default preferences after each test, yet home-screen favorites still leak between tests. Other test classes rely on the same process-wide launcher state. Each test should start clean without clobbering unrelated preferences it never set.

Right now the @After in AppStartTest calls getDefaultPrefs().edit().clear().commit(). That throws away every default preference, including ones other test classes may still expect to find. Meanwhile it never touches the home-screen database. ContextComponent is static and outlives a single test, so the rows in "favorites" written by its provider's databaseHelper carry into the next test. DesktopTest already deals with this by deleting from that table in its own cleanup. I'll do the same here.

So I'm narrowing the preference reset to just the key these tests change, "all_apps_hide". I'm also emptying "favorites" through ContextComponent.getInstance(RuntimeEnvironment.getApplication()).provider.databaseHelper.getWritableDatabase(), which needs the ContextComponent import. If the tests here write any other preference keys, they'd have to be listed too, so I should check. After this, a test that follows an app start should see an empty desktop and keep the hide setting at its default.